After a member's role change is confirmed, the alliance member list reloads through a task class that lives in the old server-task package. That loading now belongs with the other alliance request tasks. The confirm listener should use the same member-list loader as the applicants screen, so both reload the same way.

RoleChangeConfirmListener's onClick shows the progress indicator on callback.activity, then starts AllianceMembersTask with the activity's callback and id 41. The comment says the list callbacks treat 41 as a member-list load. The new MembersTask in the task.request package has the same (listener, slot) constructor. Its doInBackground ignores its arguments and returns ContributorApi3.loadAllianceList(). The new UnapprovedMembersListActivity already builds it with id 41. So switching the listener over only means changing the import and the constructed class, and the id and callback stay as they are. I could keep the old class and point it at the new code, but two loaders for one request would drift apart.

The remaining question is whether anything still imports AllianceMembersTask. I need to search the project for it before deleting or keeping the old class. A test should confirm that confirming a role change still shows the indicator and delivers a result with id 41 to the same callback.